The generated destination files call result navigation helpers by hand, passing the destination, a Java class, navController and navBackStackEntry each time. It is verbose and easy to get wrong, for example boxed versus primitive types. We want the scope's type-parameterized helpers used the same way in every destination.

Right now ScheduleTimePickerDialogDestination builds its result navigator with the resultBackNavigator from the result package. It passes destination, SelectedDateAndTime::class.java, navController and navBackStackEntry explicitly, then hands the navigator to ScheduleTimePickerDialog. The scope already holds the destination, controller and back stack entry, so passing them again is redundant. Spelling the type as a Java class is where mistakes creep in. The sibling destinations even carry comments warning about javaObjectType for Int and Long. The scope-level resultBackNavigator, reified on the result type, takes that context implicitly. So I switch the import to the scope package and call resultBackNavigator<SelectedDateAndTime>().

The result type must stay SelectedDateAndTime. The sheet's timeRecipient, keyed on this destination class plus that type, probably also moves to the scope-level resultRecipient at the same time and needs checking. The other destinations change the same way, and some also move to dependencies.require. Here the dependencies.get calls stay as they are. A test should confirm a time picked in this dialog still reaches the sheet's time recipient and not its date recipient.